Pressing back on the splash screen before the start-up ad has loaded does not really leave the app. The splash closes, but a moment later the main screen opens on its own, because a delayed fallback still fires after the user has backed out. Someone who pressed back expects to be out of the app and should stay out. The wanted outcome is that backing out of the splash while the ad is still pending starts no further screen, whatever the ad request does afterwards.

On the splash, when the ad path is taken, a runnable is posted on open_welcome_iv with a 2500 ms delay. If showSplash is still false when it runs, meaning no ad reply has arrived, it puts tab 1 into the map, starts MainActivity and finishes. A second postDelayed of 100 ms further down does the same with no condition at all. Neither callback checks whether the activity is already on its way out, so after onBackPressed finishes the splash, the queued fallback still fires and pulls the user back into the app.

The smallest fix is to check isFinishing() inside both runnables and skip the start when it is true. I could instead remove the callbacks in onDestroy. But that means keeping references to the runnables and still leaves a gap between finish and destroy. The check reads the real state at the moment the callback runs. I apply it to both places, because the unconditional 100 ms path has the same flaw.

The test has to reproduce "ad not answered yet". I add a helper to the test host that fills every core thread of the network pool with tasks that wait on a latch, so no request is served. The test then builds the splash, presses back, takes it through pause, stop and destroy, and advances the main looper by 3 seconds, past the 2500 ms fallback. It releases the latch and asserts that no next started activity was recorded.